Logging here, and across the app, goes through a class named `k.a.b_2` with single-letter methods (`a`, `b`, `c`). A reader cannot tell which log level each call uses. The calls should use the Timber logging API directly with named levels. Every message, format argument and notification outcome must stay exactly as it is.

`NetworkStateProcessor` branches on `networkSecurityCheck.getSecurityState()`. Each case writes one log line and then shows or clears the insecure-network notification. Only `STATE_INSECURE_NETWORK` shows it. The unhandled `else` case logs the raw state with a `%d` format. The known states log through `k.a.b_2.a`, and the `else` case uses `k.a.b_2.b`. The name alone says nothing about severity. Elsewhere `b` is also a variant that takes a Throwable, and the `LoggingTree` subclass overrides `a(priority, tag, message, t)`, which becomes Timber's `log`. So I read `a` as debug, `b` as error and `c` as info, and I map the calls to `Timber.d`, `Timber.e` and `Timber.i`.

This file has no import for the logger, so I use the fully qualified `timber.log.Timber`. That keeps the edit to the log calls alone. The format string and the `state` argument must carry over unchanged, and no notification call may move. The same swap is needed wherever the old logger, its `Tree` subclass or the RxJava `Consumer` types are used, including the job builders' method names; other call sites still need a check. A test should plant a capturing Tree, drive each state, and check the priority, the message and which notification method ran. It should pin error level and the formatted value for an unknown state.